When someone asks for an invoice on a parking order that has only a plate number and no order id, the invoice request sends the literal text "null" as oid. It should identify the order the same way the order details are loaded: by plate number and/or order id.

Today the invoice request in MyParkPaymentDetailsActivityV2 builds its parameter map with a single entry, oid concatenated with an empty string. When oid is null, that concatenation turns it into the string "null", and the server receives a bogus order id. The plate number is never sent, so an order that is known only by its plate cannot get an invoice. The comment says appending "" turns a null oid into the text "null" rather than passing null. I should name the order the same way here: put cph when parkNumber is non-empty and oid when oid is non-empty, and leave out each key otherwise rather than send a placeholder.

TextUtils.isEmpty treats both null and "" as absent, which covers both cases. ParkPaymentDetailsActivity has the same concatenation and needs the same fix. A test should open the details screen with only a parkNumber, tap the invoice button, and assert that the recorded PARK_GET_INVOCICE request is exactly cph=京A12345, with no oid key.